Preference keys such as "legal_notice", "north_type", "altitude_unit" and "pressure_unit" are typed as raw strings across several fragments and view models. The same goes for magic numbers like 0 for meters or 1 for true north. A single typo would silently read or write the wrong preference. These keys and values should be defined in one place and referenced consistently everywhere.

Today UseCurrentLocationLegalViewModel writes the legal-notice choice with mPreferenceHelper.putBoolean("legal_notice", ...). It reads it back in getLegalNoticeConfirmed() with getBoolean("legal_notice"). Both UseCurrentLocationFragment variants, both SettingsMainFragment variants and CompassViewModel repeat that literal and others like it. The settings fragments also compare north type, altitude unit and pressure unit against bare 0 and 1. Nothing ties the readers to the writers, so a misspelled key would compile fine and just return the default.

I'm gathering the keys and the enum-like values into one constants holder next to CompassPreferenceHelper and pointing every call site at it. I'm doing that rather than adding per-key getters on the helper, because the helper's generic getBoolean/getInt/addListener API already exists and the change stays mechanical. The constant values must equal the current strings and numbers exactly, or stored user choices would be lost. In this file only the legal-notice key changes, plus the import. A test should assert that KEY_LEGAL_NOTICE is still "legal_notice". It should also check that a value written by this view model is read back by the fragments.